The method that looks up a child parameter by its label is spelled `geTChildByLabel`, with a stray capital T. Everything that looks up a tree parameter calls it, from the example-data filler in `CentralManager` to the tree, calculation, window and unit-box tests. The name breaks Java naming conventions, is awkward to type, and IDE completion does not find it under "getChild…". The method should be renamed to the ordinary camel-case name, and every caller, tests included, should be updated so the project compiles. Behaviour must not change.

Today every place that resolves a parameter under a chapter node calls `geTChildByLabel` with a label constant from `Constants`. Examples are `pProfilkenndaten.geTChildByLabel(Constants.lHydraulischerRadius)` and `pStammdaten.geTChildByLabel(Constants.lProjektname)`, and the method returns a `ParameterItem`. In this test class the call appears in the static finals `RADIUS`, `WATER_LEVEL` and `PROJECT`. It also appears inline in the label/tooltip test for d30, in the missing-input test for `lBearbeiter`, and in the focus/scroll test for `lSohlbreite` and `lKorndurchmesserd50`. The misspelling is purely a naming defect. Nothing about the lookup is wrong. It just makes the API look odd and hard to discover.

I want a straight rename to `getChildByLabel` and not an added correctly-spelled alias that forwards to the old one. An alias would leave two names for the same thing and invite new code to keep using the typo. A rename lets the compiler show me every caller. The declaration probably lives on `ParameterItem` or a common base class; I still need to check that, and also whether any subclass overrides it. An override missed during the rename would silently turn into an unrelated method. Because `@Override` may not be present, I should search for every declaration of the old name, not just the call sites.

Beyond this file, callers exist in `CentralManager.doBeispielBefuellungHalb` and in `CalculationTest`, `WindowTest` and `UnitBoxTest`, and probably in further UI or tree-building classes. A project-wide search for `geTChildByLabel` should come back empty afterwards. It is worth checking for any reflective or string-based references to the old name, though that seems unlikely. Nothing else in these tests changes. The assertions on tree-node text, icons, tooltip content and focus behaviour stay exactly as they are.

No new test is needed, since behaviour is unchanged. The existing tests already pin this down well, because their static initialisers resolve parameters through the renamed method. If the lookup broke, class initialisation would fail and every test in the class would fail loudly. The check that matters is that the whole build, main and test sources together, compiles, and that the tree, calculation, window and unit-box suites pass unchanged.